Click handlers across the app call playSoundEffect with a bare 0. Nobody reading them can tell which sound is meant without looking it up. Make every click-sound call state clearly that it plays the standard click, so the code reads plainly and stays consistent across the app.

In ClickCallback, both branches of the switch on kind call this.view.playSoundEffect(0) before invoking the callback with SearchRoute.INSTANCE or SettingsRoute.INSTANCE. The 0 is the value of SoundEffectConstants.CLICK, so behaviour is already right. The literal just hides intent, and it invites someone to "fix" it to another number by mistake. I'll replace each literal with SoundEffectConstants.CLICK and add the android.view import. Because the constant is the same value, the sound played and the order of calls stay the same. The callback still runs right after the sound in both branches.

I won't introduce a local helper or a named field in this class, because the same pattern appears in TrackAction, ScopedClickHandler, RepeatModeClick, PlaybackClickAction and probably more. Using the platform constant everywhere keeps them uniform without new code. There's nothing behavioural to test. A quick check that the click still sounds and navigates to search or settings is enough.